The class that edits user settings and fills analytics params for the conventional exchange screen still uses types whose short names (c_2, k_2, A_2) are unclear. It also still expects the old analytics event object. Neighbouring code, such as the settings loader that takes an update callback, now works with the standard Kotlin function, unit and null-check types. This class no longer fits those callers and is hard to read. It should use those same types and the current analytics params object. Both behaviours must stay exactly as they are today.

Today the class has two branches chosen by classId. Case 0 casts its argument to UserSettings and null-checks it through k_2.f. It copies every NewsFavorite from getExchanges whose id does not equal screenName into a new list, using k_2.a as the equality test. It writes that list back with setExchanges and returns A_2.a. Any other classId casts the argument to AnalyticsEvent and puts three values: screen_name set to screenName, screen_class set to "ConventionalExchangeScreen", and screen_route set to "ConventionalExchange". The class implements c_2 through a method named i. It is unclear what those names stand for, and the settings loader now stores its $update as a Function1. So this class should implement Function1 and override invoke. That way it can be passed there directly, without an adapter around it.

I will map each piece one to one. c_2 becomes Function1 and i becomes invoke. k_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$updateUserSettings" label, and k_2.a becomes Intrinsics.areEqual, which tolerates a null id the same way. A_2.a becomes Unit.INSTANCE. I could keep c_2 and wrap the class at each call site, but that spreads the unclear name further. On the analytics side, I will switch the cast to EventParams and call param in place of put. The callers that build the event probably hand over that type now, and I still need to check them. The list must still be written back, because getExchanges returns a new list. Only the equality and null-check calls change, so the filter keeps its current behaviour.

A test should cover case 0 in three ways. All matching entries are removed and the rest keep their order. When nothing matches, an equal list is still written back. A null id is handled without throwing. For the default branch, the test should check that exactly the three keys and values above reach the params object, and that both branches return Unit.INSTANCE.